When a city is picked from the home screen's "Where To?" tile, the title updates but the choice is lost on the next start, and the header image never shows the picked city. The home screen should keep the chosen city and show its image whenever it comes back, so users don't have to pick it again.

Today both the no-city branch and the where_to_layout case in HomeActivity's onClick start NewCitySelectionActivity with request code 146. The onActivityResult handler, on resultCode -1, reads the "selCity" extra, stores it with App.getInstance().setSelectedCity and sets cityTv. The existing comment says the choice goes to memory and the title only, not to preferences, so a saved city replaces it on the next start and the header image is not updated. CitySelectActivity already returns the name under "selCity" and knows each city's image, so it is the screen that should save the city name and image to SharedPreference under "sel_city" and "sel_img". Then HomeActivity only needs to launch CitySelectActivity in both places, and onStart probably picks up the saved values; that part still needs a look. I won't copy the saving logic into onActivityResult, because CitySelectActivity owns the image data.

A cancelled selection must still change nothing, and request code 146 stays the same. I'll update the handler's comment. A test should click where_to_layout and check that the started intent targets CitySelectActivity with code 146. It should then pick a city, deliver the result and check that city_tv shows it. Finally it should restart the activity and confirm both the title and a loaded header bitmap rather than the placeholder.